Reading a stored scalar value back into an object currently accepts any serialized Java class. It should only rebuild the kinds of values runtime data actually holds: standard Java value types and the project's own classes. Any other type should be refused with an error.

Today the getter on ScalarDataImpl, in its non-scalar branch, hands the stored Base64 string straight to Base64.decodeObject. That method probably runs a plain ObjectInputStream. Whatever class name is in the stream gets instantiated, with no check on what it is. I can't put a filter on that call from here, so I'll do the steps myself. I decode the string into bytes with b64.decode and stringToByteArray. Then I open my own ObjectInputStream and set an ObjectInputFilter before readObject runs. The pattern allows java.lang.*, java.util.*, java.math.* and oracle.sysman.** and rejects everything else with !*.

One edge to remember is that java.lang.* is a single package level, so java.lang.reflect stays out. A rejected class shows up as InvalidClassException. The getter must already declare a type that covers it, and whether it does still needs a look. Other callers of decodeObject may need the same treatment. The test should show an Integer round-trips and a java.io.File is refused with InvalidClassException.